Across the store integrations, request states and billing statuses are written as bare numbers such as 0, 1, 2 and 3, and the ONEstore billing API version appears as a bare 5 outside the class that owns it. A reader has to guess what each number means, and the helper classes can drift from the store's own values. The states should read by name and come from one source.

In the ONEstore KDStore, the purchase result path sets request.state to 3 when the user cancels and to 1 when an exception is caught. The API version and the billing status values are private, so BillingSupportedListener hard-codes 5 for the version and 1 and 2 for the billing status. The other store classes do the same with 0, 1, 2 and 3. The meaning of these numbers lives in the KDNativeStore.Request state names: KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED. So I use those names in place of the request-state literals everywhere.

For the values only this store uses, I make API_VERSION, BILLING_STATE_AVAILABLE and BILLING_STATE_UNAVAILABLE public so the listener can refer to them. BILLING_STATE_NONE and the request-code range stay private because nothing outside KDStore needs them. I could instead copy the constants into each listener, but that would bring back the drift problem.

Behaviour must not change. This assumes the named request states hold the same values as the old literals, which I should confirm in KDNativeStore. A test should check that a cancel still produces the canceled state with the "purchase_canceled" message, and that a thrown error still produces the failed state with its localized message.